The `Tools` class is getting hard to read. One variable in the session-expiry handler has a misspelled name, `intentSplas`. The circular-bitmap border code uses meaningless names like `paint2` and `rect2`. One method spells out `java.util.Scanner` in full. The category lookup has a cast that looks unnecessary. I'd like a pure readability cleanup of these spots so the code is easier to read and review. Behaviour must not change at all: the same intent flags and extras, the same border drawing, the same stream conversion, and the same category colour lookup.

Today `Tools` works, but several small spots make it harder to read than it should be. The session-expired dialog's click listener builds the intent that relaunches `SplashAppActivity` in a variable named `intentSplas`, which looks like a typo. That intent gets NEW_TASK, CLEAR_TOP and CLEAR_TASK plus the "EXIT" extra. I want to rename it `splashIntent`. The name is local to the anonymous `onClick`, so nothing outside it is affected. The flags, the extra and the `startActivity` call stay exactly as they are.

The border block in the round-bitmap helper runs only when `border_color` is non-null. It declares `paint2`, `rect2` and `rectF2`. The "2" suffix only says these are the second paint and rect in the method; it says nothing about their purpose. Renaming them `borderPaint`, `borderRect` and `borderRectF` makes the SRC_IN stroke setup read as what it is. All of these are untouched: the width and height bounds, anti-aliasing, the STROKE style, the stroke width of 5 and the `drawOval` call. I keep the existing comments as they are, since they explain the SRC_IN and the pixel stroke width.

In `convertStreamToString`, the fully qualified `java.util.Scanner` is noise. I'd write plain `Scanner`, but that only compiles if `java.util.Scanner` is imported and no other `Scanner` type is imported into the file. I still need to check the import block and add the import if it is missing. The "\A" delimiter and the empty-string fallback stay the same.

For the category colour lookup, the `(Category)` cast on the result of `getCategoryRepository().findOneById(categoryId)` is probably redundant, because the repository is likely typed so it already returns `Category`. I need to confirm that return type before dropping the cast. If it returns `Object` or a raw type, removing the cast would break compilation. The null checks on `category` and `category.color` afterwards are unaffected.

I'm deliberately not going further, for example by extracting the border drawing into its own method or restructuring the dialog listener. The goal is zero behaviour change and an easy review. No other files should need edits, because every rename is a local variable. Existing tests, if any, should pass as-is. A useful check is that the project compiles cleanly, which covers the cast and the import. If tests exist around these helpers, they should still confirm that the relaunch intent carries the three flags and `EXIT=true`, and that `convertStreamToString` returns "" for an empty stream and the full content otherwise.